On the course play screen, the tail clip restarts endlessly: its own end triggers it again, so the outro loops forever. A course with no header clip never starts the lesson at all. The outro should end and stay ended, and a course without an intro should go straight into the lesson.

Today the fragment's `onAutoComplete` callback holds its own `isPlayedContent` flag. The first completion, at the end of the header, calls `playContent`, and every later completion calls `playTailUrl`. That includes the completion of the tail clip itself, so the outro plays again and again. When `playHeaderUrl` comes in null or empty, the observer does nothing. No header ever completes, so the main video never starts. I move the flag up to the fragment so the header observer can set it as well. On an empty header it marks the content as played and observes `playInfoLiveData`, so `playContent` runs once the addresses arrive. In the callback, a completion whose url equals `playTailUrl.value` does nothing. This check on the url is simpler than adding a third state.

In the test, I add a second `onAutoCompletion` after the outro and assert that the player stays in `CURRENT_STATE_AUTO_COMPLETE`. In the replay case I stop faking the intro's end. Instead I set `playHeaderUrl` to "". The lesson should then load at the saved position of 90.